When collecting a staff's selected notes for a binary transform, the loop still filters out intervals even though intervals are never stored in a track. The redundant condition misleads readers. It should go, with behaviour unchanged and the reason intervals are absent documented.

Right now selectedMusicShape walks each track of the staff and keeps a note only if note.getSelected() is true and !note.isInterval() holds. The doc comment only says "intervals left out", as if the loop has to actively skip them. My understanding is that intervals stand in no track at all, so track.getNote(n) never returns one and the isInterval test can never fail. It is dead logic that suggests tracks can hold intervals, which is wrong. I want to confirm that against how Track is filled before relying on it.

I'll drop the isInterval check so the condition is just getSelected(). I'll also rewrite the comment to say why intervals don't appear: they aren't in any track. I'm not adding a defensive assertion, because that would keep implying intervals could turn up. The resulting MusicShape should not change. A test should pin down that a staff with selected notes and intervals produces a shape with exactly the selected notes, in score order.